The conversation tests have drifted out of shape. Imports are grouped differently from the sibling test classes. Doc comments use a one-line style the rest of the suite no longer follows. Some behaviours are checked in stand-alone tests that repeat setup an existing flow test already performs, and a few assertions overlap others. The contact-card test still pins a blank card row and a profile for the wrong user instead of the contact the card shares. The suite should read consistently, cover each behaviour once, and assert the card row and profile of the shared contact.

Today the conversation test does three things I want to change. The red packet flow test clicks the transfer bubble, cancels the started screen and checks the bubble background. A separate test then sets the second message's statusType to 3, clicks the same bubble and checks that RPTransAccountActivity shows "", "￥1500.00" and "房租". That separate test rebuilds a state the flow test already has in hand: the message, the rows and a started-activity shadow. So I want to move the status-3 step to the end of the flow test. There it reuses the existing message and transfer variables, and the point is stated in a comment: status 3 draws a red packet but still opens the transfer screen.

The contact-card test currently expects the third row to render a single empty text. It expects the card's shared UserInfo to carry uid "u3" and the profile screen to show "wangwu". An empty row for a contact card is not something worth pinning. The card should name the contact it shares. The expectations become "赵六" on the row, uid "u4" in the extra, and "赵六" on the opened UserInfoActivity. This depends on the card fixture behind the third message pointing at u4 with that display name, so I still need to check the setup and server data to make sure they agree. Otherwise the test will fail for a fixture reason rather than a behaviour reason.

In statusAndKindChooseTextsIconsAndBackgrounds, the received status-1 red packet case for lisi expects the received-done background, the open-red-packet icon and the texts "g" and "红包". The status-3 transfer case for lisi already expects exactly that, so the two appear to overlap. I'll drop the status-1 kind-1 line and keep the other rows: both transfer states, the sender's status-2 and status-4 red packets, and the expiry and refund wording including the unparseable date. I should confirm nothing else in the holder branches only on that combination before removing it.

The test for contextMenuItemFilter builds a fresh RedPacketMessageContentViewHolder over the first row. It asserts that "forward" and "recall" are filtered and "delete" is not. That test goes away here. If filtering for red packet menus is still wanted as a guarantee, it should live with the menu behaviour rather than in this file's drawing tests. I'll check whether assertTrue and assertFalse are still used elsewhere in the class once it is gone, so no stale static imports are left behind.

The rest is layout, matching what the neighbouring tests are getting. Project imports come first: butterknife, the cn.brimetec and cn.wildfirechat groups, then com.sun.net.httpserver.HttpServer and com.zhiliaoim.R. After those come example.api.Servers, then the JUnit and Robolectric block, and java.util.List last. The doc comment on draw expands to the multi-line form. None of this changes behaviour, but it keeps the files diffable against each other.

What the tests should pin after this is clear. Changing a transfer to status 3 still routes the bubble tap to the transfer screen with the amount and remark. The contact card row, the parcelled UserInfo and the profile all agree on u4 and "赵六". Each status and kind combination in the drawing test is asserted once, with its background, icon and texts.